The recharge screens toggle the confirm dialog's title by looking up its internal view by resource name. Each caller therefore has to know the dialog's layout. Callers should be able to show or hide the title through the dialog itself, without depending on the dialog's internal view names.

In `showRatioDialog`, `KubiRechargeActivity` builds a `ConfirmDialog` and then reaches into it with `dialog.findViewById(ResourceUtils.getId(this, "kg_tv_dialog_title"))` to make the title visible before calling `setTitle`. `NotEnoughKubiRechargeActivity` does the same lookup to hide the title. Both depend on the layout name "kg_tv_dialog_title" and on the lookup not returning null. That detail belongs inside the dialog. The tests are being reorganised around finding views by name in a shared `Ui` base, so the screen code should not do this kind of lookup itself.

I'll give `ConfirmDialog` a `setTitleVisibility(int)` that sets the visibility on its own title view. Both activities will call that. The existing value stays: `View.VISIBLE` here, and the literal 8 in the other activity. `ConfirmDialog` itself still needs a look to add the method. A test should check that the ratio dialog shows its title "兑换比例" and that the not-enough-kubi dialog hides its title.